The default config the plugin writes does not work. Its sample rule, which should make a Newcomer with 1800 minutes of playtime a Member, never fires. Rules set to activate "On login" or "On chat" are silently ignored. The commands also miss players when the name's case differs from the stored record. Checking your own time or strikes, or checking someone else's with checktime, givestrike or checkstrikes, can report "Unknown player". Giving a first strike records nothing and prints no message. The shipped example should work, both activation options should fire, and every command should find a player whatever case the name is typed in.

The defaults map seeds the sample rule under "Conditions1" with "In group" set to "Newcomer, true". The loader's own comment describes the group format as groupName;boolean;world. That makes the plural section name and the comma-separated value both wrong for the parser. The sample result uses "%p" as the player placeholder, while the tests write rules with "&p". So even if the rule matched, the chat line would probably not substitute the name. I'm fixing the defaults to "Condition1", "Newcomer;true;world" and "&p". The test should check that a Newcomer with 1800 minutes really ends up announced as a Member.

For activation, the loader reads only "Activate<n>.After minutes" and schedules a repeating task. The Condition class already has startLoginListener and startChatListener, and I'm filling them in to register join and chat listeners. Here I only need to read "On login" and "On chat" and call them. I compare with Boolean.TRUE.equals rather than casting, so a missing key or a false value simply skips the listener and cannot throw. A rule can then carry any mix of the three activation options.

The lookups are inconsistent. The playtime task writes lowercase keys, and settime/setstrikes already lowercase args[1] into playerName. But checktime and checkstrikes with no argument use sender.getName() unchanged. The named checktime, givestrike and checkstrikes use the raw args[1]. Any player with a capital letter in their name therefore shows as unknown. I'll lowercase sender.getName() and use playerName everywhere, and widen the existing comment so it covers every subcommand. The replies still echo args[1], so the player sees the name as they typed it.

givestrike has a real bug. When no strikes are stored, it sets the count to 0 and then returns true. No strike is added and nobody is told. I'll drop that early return so the code falls through to the increment and the "Strike given" message. A first strike then leaves the player at 1.

The tests should pin several things. The sample rule should fire from the shipped defaults. A player named "Steve" whose time is stored as "steve" should get a real answer from checktime, checktime Steve and checkstrikes in both forms. A givestrike on a fresh player should report 1 strike. Rules flagged On login and On chat should apply on join and on chat, respectively. The broad condition test is also growing to cover world and experience conditions. Condition gains those checks, so the parsing of "In world", "Min exp" and "Max exp" in the loader still needs a look to confirm those keys reach the condition.